When TrustKit is on the app's class path, the live video module's schedule and logger clients pin through it, but nothing in the module sets it up. The schedule probably never loads unless the app happens to start TrustKit itself. The module should work out of the box and follow the app's own network security config.

The holder's init stores the application context in appContext and stops there. DatabaseModule.isTrustKitAvailable() decides whether the schedule and logger clients go through TrustKit. If they do and TrustKit was never initialized, those requests most likely fail. I'll initialize TrustKit right after appContext is set, using initializeWithNetworkSecurityConfiguration on the application context. That reuses the app's existing policy instead of the module shipping its own. I guard the call with the same availability check so apps without TrustKit never touch the class. This code runs once per holder, which makes it a better home than the client providers.

The host app may already have initialized TrustKit. That throws IllegalStateException, which I swallow, keeping the app's setup. A Robolectric test should point the application at a network security config, start the module with a presenter and cookies, and confirm the schedule arrives in its sections.